EssentiaStorageApi.supports passes a null side straight to registered providers, while resolve offers a no-face query to them as UP. Providers that expect a real direction can misbehave. supports should treat a null side the same way resolve does, so both calls agree on what a block offers.

Right now supports returns false for a null or removed entity. Otherwise it loops over the registered Providers, returning true as soon as one's find(entity, side), with the side exactly as given, is non-null, and only then falls back to the built-in instanceof checks. The existing comment-level contract, and the behaviour the test already checks through at(null) ending in a provider call with UP, is that resolve never hands a provider a null side. supports breaks that contract. A provider that switches on the direction or adds it to a collection gets a null it was never written for, and supports and resolve can disagree about the same block.

The fix is to map a null side to Direction.UP before calling find inside supports, the same way resolve does. I'll add a comment pointing back to resolve. I'm not changing the fallback instanceof checks, because they don't use side. The test should call supports(tank, null) after the at(null) lookup, assert it returns true, and check that the recorded sides are UP, UP, with no null.